The generated binding classes in the databinding package implement an interface with an unclear name and expose their root view through a method called b(). Child lookups go through an equally opaque helper. Callers and readers can't tell these are ordinary view bindings. Anyone used to the standard view binding API has to guess what b() returns. The bindings should present the familiar view binding contract, with the root exposed under its conventional name and the usual child-lookup behaviour.

Right now FragmentProjectBinding implements J0.a_2 and overrides b() to return the LinearLayout rootView. Its bind method fetches each child with o3.a_2.c(view, id). The lookups run in order for the EditText, the ImageView, the TabLayout and the ViewPager2, and i is updated before each one so the exception names the first missing view. The root is cast only after every child is found. The obscure names are the whole problem. Behaviour looks correct, but nothing says this is the androidx view binding contract. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'm choosing that over wrapping or aliasing the helper because it is the standard library call and makes the class read like any normal binding. I'm keeping the nested null checks, the ordering of i, and the late root cast, so the error reporting stays as it is.

The same rewrite is needed in the sibling bindings, including FragmentMeasureBinding, LayoutCoordSysOtherParamBinding, ActivityGridMeasurementBinding and LayoutMapViewModeBinding. Any caller that invoked b() on a binding also needs a look, because it must now call getRoot(). A test should inflate a layout with one child removed and assert that the exception names that ID and not a later one. A second test should bind a complete layout and check that getRoot() returns the inflated root.